Many comments in the Actor class refer to fields that do not exist under those names. They mention timers, levelSlots, cursorState, frameSize, resultCode, resetCountdown, actionId, subState, stepStart, frameTime and attackPressed, while the code beside them reads Game.stats, skillLevels, equipment, stage, tutorialStep, waitStart, frameCount, tutorialActive and messageShowing. One comment also says a pending action "opens the menu" when the code asks for a level change. A reader can't match the explanations to the code, so the comments mislead more than they help. Every such comment should name the real fields and describe what the code does. Behaviour must not change.

The logic in Actor is fine. The problem is the prose around it. The comments explain real behaviour, but in terms of identifiers that are not in the code. In the ready-state check, the comment talks about timers[1] reaching zero, and the condition is Game.stats[1] <= 0. The exit in updateMoving describes the handoff state as 26 + 3 * levelSlots[0], while the call computes 26 + Game.skillLevels[0] * 3. The drain in states 0 and 4 cites cursorState[2] and timers[3], while the test reads Game.equipment[2] == 34 and decrements Game.stats[3].

The same mismatch appears throughout the file. The state-6 frame choice talks about resultCode. The size-variant offset cites frameSize[1], but the code shifts Game.skillLevels[1]. The state-4 countdown reset names resetCountdown, but the guard is Game.messageShowing. The scripted tutorial branch uses actionId, subState, stepStart, frameTime and attackPressed, where the code has Game.stage, Game.tutorialStep, Game.waitStart, Game.frameCount and Game.tutorialActive. I can read the whole family as one old set of names that the code has since moved away from.

One comment is wrong about behaviour, not only about names. In the pending-action branch, it says the menu is opened. The code clears Game.pendingAction and sets Game.changeLevel = true, so the accurate wording is that a stage change is asked for. For the resultCode references in case 6, I plan to use heroIndex. That is probably the field the else branch falls back to. I still need to check that branch, because its lines aren't in the part I'm editing.

I could rename the fields to match the comments, but that would touch Game and every caller for no gain. The code names are the ones in use, so the comments should follow them. I will keep the numbers and explanations the same wherever they already match the code. That covers the 10-frame versus 2-frame drain, the 30-tick gates, the 50-tick blink limit and the worked examples: skillLevels[0]=2 giving 32, and skillLevels[1]=2 giving 12. For "actionId 97" I write "stage 97", since that comment sits directly above Game.stage == 97.

The same stale vocabulary leaks into SpriteManager. There, the camera clamp comment charges 30 of heroStats[1] for falling past the map bottom, and it should say stats[1]. After editing, I plan to search the project for the remaining old names: timers[, levelSlots, cursorState, frameSize, resultCode, resetCountdown, actionId, subState, stepStart, frameTime, attackPressed and heroStats. That should catch any leftovers in files I haven't opened yet.

Because only comments change, no behavioural test applies. The check is that the project still compiles, which catches a stray edit that breaks a comment delimiter. A reviewer should also read each revised comment next to its condition and confirm that names and numbers agree. A follow-up search that finds none of the old identifiers in comments is the practical way to confirm the cleanup is complete.